The voice message view chooses its play/pause icon and key state from whether the audio controller is active, not whether it is playing. A paused but still active voice message therefore keeps showing the "playing" appearance. The icon should follow actual playback.

Right now ModelVoiceView asks attachmentController.isActive() in two places. The first is getStateForKey, which returns 4 for the "0020" key when the controller is not active. The second is the progress-icon update, which shows icon 13 when active and icon 3 otherwise. "Active" probably stays true while a clip is loaded but paused, so a paused clip still draws as playing. The fix is to ask isPlaying() at both sites. That keeps the icon and the key state consistent with each other and with real playback.

I am leaving the surrounding guards alone: a null progressView, openable attachments and transfer state 1 still return early. I should check that isPlaying() exists on this controller type and that it flips on pause and on completion. A test should pin three cases: a paused clip shows icon 3 and state 4 for "0020", a playing clip shows icon 13, and an idle clip behaves as before.